The app's dialog manager falls short in three places. On exit it still closes the old local file search, but the dictionary files are now handled by the lexicon resource manager, so those resources are not released when the app quits. When the app is not authorized on a device, there is no standard way to tell the user and stop. And when a user tries to share without being logged in, there is no common prompt. The exit path should free dictionary resources properly. An unauthorized user should see a clear notice that cannot be dismissed and that closes the screen. Sharing while logged out should show the app's usual login prompt.

Today the exit runnable in `AppDialogManager` calls `LocalDictSearch.closeLocalDict()` and then `LocalFileSearch.getInstance().closeLocalFile()` before stopping downloads and releasing the application. Dictionary files now go through `LexiconResourceManager`, so the second call should become `LexiconResourceManager.getInstance().releaseAllADict()`, and the `LocalFileSearch` import goes away. I still need to confirm that `LexiconResourceManager` is imported or in reach, and that nothing else in the project still relies on `LocalFileSearch` being closed here. The order of the other release steps stays the same.

For the authorization notice I reuse the `dialog_text` layout with the `MyDialog` style, as the other dialogs in this class do. I set the text to `authorization_failed_tip`, hide the image and the cancel button, and make the sure button dismiss the dialog and finish the activity. The dialog has to be non-cancelable, because letting back or an outside touch close it would leave the user in an unauthorized screen. Two edge cases: the method returns early when the activity is null or already finishing, so no window leaks, and the content view is set before `show()` instead of after it. The decision of when to call this dialog belongs to the caller.

The login prompt should not copy layout code. `DigitizeApplication` already has `showLoginTip(activity, message)`, so I call it with `share_login_required`, using the same null and finishing guard. The new strings `authorization_failed_tip` and `share_login_required` need entries in resources. A test should check that the authorization dialog cannot be cancelled, that its only button finishes the activity, that both methods do nothing for a finishing activity, and that exit calls `releaseAllADict`.